The CartAdapter view-binding classes look up their views through R.ViewIds. Some files reach it as R.ViewIds.x and others import com.beltelor.baovietid.R.ViewIds and write ViewIds.x. Every other part of the project refers to view ids as R.id, so these binders point at a different ids holder than the rest of the app. That makes them hard to keep in step with the layouts. The ViewHolderTL binding should resolve every view through the standard R.id identifiers, the same way the sibling holder bindings are being moved. Binding behaviour, field names and error labels should stay as they are.

The constructor of CartAdapter$ViewHolderTL_ViewBinding fills each field of the target holder with Utils.findRequiredViewAsType. It passes the source view, an id, a quoted field label for the error message and the expected class. Today every id in that constructor is written as R.ViewIds.something. That covers the editcard_header ids for the contract number, validity and the edit and delete icons. It also covers the bhntn_step4 text views, bhkethop_step42_layout_parent, the step4 summary fields, tvEmailNguoiNhan, the ln layout and the invoice fields from tvBuyer through tvTaxNo.

The problem is the qualifier, not the ids themselves. Sibling bindings show two spellings of the same idea: ViewHolderHome and ViewHolderKCare import R.ViewIds and write the bare ViewIds form, while BVP and TL use R.ViewIds inline. Those sibling files are moving to import com.beltelor.baovietid.R and use R.id. The TL file has to match, or it stays pointed at a nested class that the rest of the codebase treats differently. Because this file already writes the fully qualified R.ViewIds form, it probably needs only the R import. I still need to check its import block to confirm that R, and not R.ViewIds, is imported. If it imports R.ViewIds, the unused import has to go.

I am going to change only the qualifier, from R.ViewIds to R.id, and leave each id name unchanged. One alternative is to keep a ViewIds alias and point it at R.id. That would keep two ways of writing the same thing and would contradict what the sibling bindings now do. Renaming ids, or folding the holders into a shared base binding, would be a much larger change. The comments already note that the header ids are shared with the TVI and Travel holders. Renaming them would force layout changes across all three.

The edge cases are in how ids map to fields, and all of them must survive untouched. lnGTGT is bound from the id ln here, while the Pa holder binds the same field name from lnGTGT. That mismatch is required by the TL row layout according to the comment, so I keep ln and do not "fix" it to lnGTGT. bhkethopStep42LayoutParent must stay typed as LinearLayout. The field labels in the quoted strings must not change, because they are what a developer sees when a lookup throws. Every id here has to exist in R.id under the same name. If any of them were declared only in whatever produced ViewIds, compilation will fail. That failure is a useful check, and I should resolve it in the layout or ids resource rather than by reintroducing the old qualifier.

Beyond this file, the other CartAdapter holder bindings (Home, KCare, BVP and the unshown ones such as TVI, Travel, Pa and AnGia) need the same treatment so no binder still references ViewIds. Once nothing uses ViewIds, whatever declares it can probably be removed, but I need to check for other callers first. The unbind method only nulls fields and does not touch ids, so it should need no change, though I will confirm that.

For testing, I would inflate the TL row layout, construct the binding against it, and assert that each field is non-null and of the expected type. lnGTGT deserves a specific check that it resolves to the view with id ln. A second test should construct the binding against a layout that lacks one of the ids. It should assert that the thrown exception still names the field label, for example 'tvTaxNo'. Calling unbind afterwards should leave the fields cleared.